In TipActivity, the report screen's confirmation popup is named as if it were an "add to blacklist" dialog. The field, the factory method and a local variable all use that name, but on this screen the popup only asks the user to confirm a tip or report before it is submitted. The misleading name makes the commit, upload and teardown code harder to read, and it suggests behaviour the screen does not have. The popup and its handling should carry a name that says what it is, a submit confirmation. Nothing about its behaviour should change.

Today TipActivity keeps its confirmation dialog in a field called addBlackPopup and builds it in createAddBlackPopup. When tv_tip_commit is tapped, the popup is created lazily the first time, kept for later taps, and shown through showPopup. The cancel button, tv_addtoblack_cancel, dismisses it. Once the image upload succeeds, the upload callback dismisses it if it is showing, sets fileId and then submits the report. onDestroy also dismisses it, so the window does not outlive the activity. The factory inflates R.layout.playinfo_addblack, gives the popup a non-null BitmapDrawable background so outside touches and back dismiss it, marks it outside-touchable and focusable, and wires the cancel and sure views to the activity's click listener.

The problem is only naming. The popup confirms a report submission, and "add black" describes a different feature. Inside the factory, a local variable with the same name as the field shadows it, which makes the method easy to misread. I'll rename the field to confirmPopup and the method to createConfirmPopup, and rename the local inside the factory to match. The local still shadows the field, but it now has the neutral name, and the method returns it in the same way, so nothing reads or writes the field there by accident.

I'm deliberately leaving the resource identifiers alone: the playinfo_addblack layout, tv_addtoblack_cancel, tv_addtoblack_sure and tv_pop_content. Renaming them would mean touching the XML and probably other screens that use the same layout, which is a bigger change with more risk. The Java-side rename is self-contained. The view fields cancelView, popupContentView and sureView are already neutral and stay as they are. It is still worth checking whether any other class refers to createAddBlackPopup or the field. Both are private, so probably nothing does.

Behaviour has to stay exactly the same. The lazy creation still happens on the first commit tap, and the popup is reused afterwards. The null and isShowing guard in the upload callback still protects the case where the popup was never created or was already closed, and the same guard in onDestroy does too. The cancel handler still dismisses without a null check. That works because the cancel view only exists once the popup has been built. The order in the callback is unchanged: dismiss first, then set fileId, then call submitReport, as the comment requires.

No new test logic is needed beyond confirming the file compiles and that every reference moved together. A stray old name would fail the build rather than misbehave quietly. A quick manual or UI check should cover the flow:
- tapping commit shows the popup;
- cancel closes it;
- outside taps and back close it;
- a successful upload closes it before the report is sent;
- leaving the screen while it is open does not leak a window.